The clock-phase report methods in SpareActivity, such as reportClockPhase, reportClockShift and reportClockJitter, give results that depend on timing between their own checks. Each method takes a start time once. The "earlier than start" test then reads the clock again, and the "equal to start" test reads it a third time. One call can therefore judge two different moments, and the message printed may not match any single later reading. Each report should compare one later reading against the start. That way, exactly one of the three messages describes what that reading actually was. The doc comment should say the same.

Every reporting method in this class has the same shape. It stores System.currentTimeMillis() in a final systemStart. It then tests a fresh System.currentTimeMillis() against it with less-than, and if that fails, tests yet another fresh call with equality before falling through to "Ok, time still moving forward". The comment above reportClockPhase already admits that the backward test and the equality test each read the clock again and can see different values.

The problem is that the two comparisons are meant to sort one observation into one of three buckets, but they look at two observations. Suppose the second read equals systemStart, so the less-than test fails, and the millisecond then ticks over before the third read. The method prints "moving forward" even though the reading it first checked was equal. The reverse can also happen. The second read can be past the start, and the wall clock can then be set back so that the third read lands exactly on systemStart, producing "Time stood still!". Since currentTimeMillis follows the adjustable system clock, as the existing comments note, both orders are possible.

The fix is to take the later reading once into a local and run both comparisons on it. With a single long value, less-than, equal and the remaining else are mutually exclusive and cover every case, so the printed message always describes that one value. I am deliberately not switching to System.nanoTime(). The comments make clear that the "Time travelling" branch is supposed to be reachable when the system clock moves back, and a monotonic source would silently change what these methods report. I am also not folding the dozen near-identical bodies into one shared helper. That would be a larger restructuring of a class whose methods are each written out in full, and the goal here is only to make each comparison consistent. Each method keeps its own name, start variable and messages unchanged.

Edge cases stay as the branches imply. A backward clock adjustment still prints the travelling message. Two reads in the same millisecond still print "Time stood still!". Anything later prints the forward message. The only thing removed is the possibility of a third read that disagrees with the second. The clock is now read exactly twice per call, in every branch, instead of two or three times depending on the outcome.

The doc comment on reportClockPhase has to stop describing the separate reads, and should just say the start is taken once and the result still depends on timing. The same double-read pattern appears in the other classes that change alongside this one, including TimeUtil, FillerActivity and DemoHelper. Their comments talk about three reads and need matching wording. Any further copies elsewhere in the project probably need the same treatment and are worth a search.

Testing is awkward because the methods call the static wall clock directly and cannot be handed a fake one. A test can at least capture System.out and assert that each method prints exactly one line, and that the line is one of the three known messages. The stronger property is that the branch follows from a single reading. Pinning that down would need a controllable time source, and adding one is outside this change. So that property is best confirmed by reading each method body.